The live class list misbehaves in several ways. If the list is reloaded while a previous load is still running, or loaded again without clearing first, courses can appear twice. A single course missing one field makes the whole list fail to show. Search text typed before the list arrives is ignored. Each row's icon changes at random whenever it is redrawn during scrolling. Leaving the screen while a load is pending can lead to the response arriving after the view is gone. The list should load reliably, keep stable icons, respect the search box, and stop pending work on exit.

Right now loadquizlist only appends to examlist. The single guard against duplicates sits in the swipe-refresh listener, which calls adapter.clear() before reloading, and only when an adapter already exists. That breaks down if a refresh fires while the first request is still in flight: the adapter is still null, so nothing gets cleared, and both responses append their courses. Any other path that calls loadquizlist without clearing first would duplicate the list too. I plan to call examlist.clear() inside the success branch, just before the loop over "courseList". Each response then replaces the list instead of adding to it, so the result holds no matter who triggered the load or how many loads overlap. I'll keep the refresh listener's adapter.clear(), since it still empties the list visibly while the reload runs, and I'll update its comment to say so.

Parsing today uses one try around the whole loop. Any getString on a missing key, such as "liveclassTitle" or "coverImage", throws JSONException out of the loop. That skips the adapter setup entirely, and the courses parsed before the bad one are left sitting in examlist. I'll put a try/catch around the body of each iteration so a malformed course gets logged and skipped. The loop carries on and the adapter is still built from every course that parsed. The outer catch stays in place for failures at the level of the response itself.

The TextWatcher on tv_subsearch only filters once an adapter exists, so text typed during the first load is lost. After the adapter is set on rv_exams_list, I'll call adapter.filter with the trimmed current text of tv_subsearch. It still needs a look whether filter("") restores the full list, because that is the common case when nothing has been typed.

For lifecycle, the request goes onto the shared VolleySingleton queue and its listeners run later. If the user leaves first, the callback still builds a ProductAdapter from getContext() and touches views that no longer exist. I'll tag the request with the fragment and call cancelAll(this) in a new onDestroyView override, before calling super. Tagging with the fragment instance keeps the cancellation scoped to this fragment's requests and leaves other users of the queue alone.

In the adapter's bind, a new Random picks an index into iconsurls on every bind, so a recycled row flickers between icons. I'll derive the index from records.getCourseID().hashCode() instead, masked with 0x7fffffff to make it non-negative, then taken modulo iconsurls.size(). I chose masking over Math.abs because Math.abs on Integer.MIN_VALUE stays negative. With that change the java.util.Random import becomes unused and goes away. The existing note about "brutus" appearing twice among the 25 entries still describes the spread across different ids, so I'll keep it and reword the rest of the comment.

Tests should cover several cases. Two overlapping loads, or two refreshes in a row, should leave each course listed once. A response containing one course without "coverImage" should still list the others. Text entered before the load finishes should filter the list once it arrives. Rebinding the same course should always produce the same icon URL. Leaving the fragment while a request is pending should neither invoke the listener nor crash.